Several failures in the AR plugin go unreported or misreported. When the camera is held by another app, start and resume do not answer an error. A first start whose options cannot be read (for example, a missing showFeaturePoints) still goes ahead. A camera-image request with bad options never gets a reply. Stop changes the web view from the bridge thread, but the web view only accepts calls on the UI thread. A frame that both adds and removes planes reports only one of those changes. Callers should get a clear error or the full event set for each case.

Today, when resuming the session throws CameraNotAvailableException, the catch only sets mSession to null. Whatever pluginResult held before is then sent on mARSessionCallbackContext, so JavaScript never learns that the camera is gone. The catch in start has the same gap. In both places I want an explicit "Camera not available" error. In the resume path I overwrite pluginResult so the existing sendPluginResult call carries the error. In start I call error on mARSessionCallbackContext. The mSession == null handling that follows in start still needs a look, so that the caller gets exactly one answer and not a second result as well.

Start parses showFeaturePoints and unitScale inside one try, and the comment there says a JSON error keeps earlier values. That is fine for a restart. On a first start, though, there are no earlier values, and the code goes on with mWasStarted already set to true. I handle that case on its own: if mViewRect is still null when the JSON error hits, I reset mWasStarted to false, answer the error with the exception's message, and return. Resetting the flag matters. Otherwise a later resume would try to bring up a session that was never properly started. The restart behaviour stays as it is, and I extend the comment to cover the first-start case.

Stop sets the web view background and pauses the surface view and session directly on the thread that called execute. Cordova calls plugins from its bridge thread, and the system web view rejects view calls made off the UI thread. So I wrap the whole body, including callbackContext.success(), in runOnUiThread. The success reply then only goes out once the background is restored and the session is paused. That also means mWasStarted is only cleared on the UI thread, which fits how the other view state is handled.

The camera-image action swallows a JSONException with "// ignore", so the callback never fires and a JavaScript promise would hang. Answering with the exception message is the obvious fix.

Plane events use an if / else-if / else chain, so at most one of update, add and remove is sent per frame. Add fires only when currentPlanes is smaller than updatePlanes. When one plane is swapped for another, the sizes match and the new plane is never reported as added. A count comparison cannot tell you which ids changed. I make add and remove independent checks based on key sets. Add fires when currentPlanes' keys do not contain all of updatePlanes' keys. Remove fires when updatePlanes' keys do not contain all of currentPlanes' keys. The existing loops already pick out exactly the new or missing entries, so they stay unchanged. I split off the update branch too, so that a single frame can send every kind of change.

Tests should pin these down. A first start missing showFeaturePoints should answer "No value for showFeaturePoints", add no view, and stay inert after a resume. Start with the camera unavailable should answer "Camera not available", both on a fresh start and on a start after a stop. Stop should be driven from a background thread against a web view that rejects off-UI-thread calls, then succeed and restore the background once the main looper runs. A frame that replaces one plane with another should emit both addPlanes and removePlanes with the right identifiers.